The PDF viewer fragment and its sibling fragments carry leftover clutter. A loading-items RelativeLayout is looked up and then never used, leaving a dead import behind it. The visibility callback names its flag `z`, which tells the reader nothing. The code should be cleaned up so it reads clearly, and the view-page logging behaviour must stay exactly as it is.

In `onCreateView`, PdfViewerFragment looks up `IdRes.loadingItems` into a local `relativeLayout` and never reads it again. That lookup is the only reason `android.widget.RelativeLayout` is imported. Removing the local lets the import go too. I should still check that nothing else in the file refers to RelativeLayout. The same dead lookup sits in TermsFragment, LanguageFragment, HelpFragment, UpgradeFragment and ScrollContentFragment, so I'll clean them together and keep the fragments consistent.

`setUserVisibleHint(boolean z)` is the other spot. I'll rename the parameter to `isVisibleToUser` to match the meaning of the framework callback and what HelpFragment already uses. The condition `isVisible() && isVisibleToUser` and the `logEvent(activity, "view_page", "view_page")` call stay the same, so behaviour doesn't change. It is a pure rename, and I'm not migrating off the deprecated hint API here. A regression check should confirm that "view_page" is still logged only when the fragment is visible and the hint is true, and that the PDF view, download and share buttons still bind.